The home screen presenter has drifted out of step with the classes it calls, and probably no longer builds against them. Its observer callbacks, API result branches, user login check, placeholder items, task parameters and view calls all use names those types do not declare, and the fragment builds the presenter with argument names that do not match its constructor. The home screen should build and behave as before: every feed section still loads, failures still clear their placeholder, and the recommendation id reaches add-to-cart. It matters because nothing on home can ship until this is fixed.

The presenter is large and talks to many collaborators: RX tasks wrapped in KtDisposableObserver and KtDisposableCompletableObserver, coroutine calls that return ApiResult, the User model, MockItem placeholders that fix the layout order, and many parameter classes. Almost every call uses names those types probably do not declare. The observers get onSuccess and onFinish, the result branches match ApiResult.Error and ApiResult.Exception, login is checked with user.isLoggedIn(), and MockItem is built with clazz and priority while the LoginIncentive check further down already reads mock.type.

The cause is one of naming, not logic. So I align each call site with the names the types really declare and leave the flow alone. Streaming tasks like the DFP banners and home buttons use onNext. The fav-location completable uses onComplete. The error branches match ApiResult.GenericError<*> and ApiResult.NetworkError, and both still offer null for the placeholder. isLoggedIn is read as a property. MockItem takes type and sortValue. The other renames follow the same pattern: titleResId, viewMoreResId, overrideMoreSubCategory, sourceArea and refTracker for the history recommendations; limit and count on CategoriesItem; areNotificationsEnabled and overrideDescription on the interaction widget params; getViewedOrders() on the orders repository; sefName and referer for the category nav event; isSyncSuccessful and isProductFavorite on the view calls. onSuccess in onClickAddToCart stays as it is, since that observer is set up differently.

I could instead add aliases or overloads on the other side to keep the old names. That would leave two names for each concept across many types and hide the drift again, so I fix the caller. The fragment must change with it, because it builds the presenter with named arguments. Names like getDynamicUrlTask, defaultUrlConfigKey, homeDeeplinkDestination and getFavoriteIds become the constructor's real names, and the provider calls take postExecutionThread in place of subscriber.

Some changes alter values or types, not just names. The add-to-cart params passed oif = recommendationsTracker?.oid. The real field is oid, so the tracker id now lands where it is meant to. The recommendations params drop a bare positional null and pass hasUserAdultConsent by name. I should check that the slot the null used to fill has a suitable default. The category task now takes imageSizes as the string "99" and not the int 99.

getCurrentUserId now returns a non-null String and falls back to an empty string when there is no user id. I need to check that callers treating null as "no user" still work. setFavLocation now accepts a nullable Locality, because that is what the override declares. SetFavLocationTask.Params takes it as locality, so clearing a city should go through, but I want to confirm the task handles null.

The layout logic must stay the same. Each mock keeps its index-based sortValue. The recommendation and deprecated-banner fan-out keeps its 0.01f and 0.001f offsets. The carousel is still inserted at position 0 after sorting. A test should check the dataset order for a sample remote config, with the carousel both on and off. It should also check that a GenericError or NetworkError result offers null for the flash deals, orders and quick links placeholders, and that add-to-cart passes the recommendations tracker's oid. A last check is that getCurrentUserId returns an empty string when logged out.